When the raster painter's texture filtering setting (for example nearest-neighbour versus smooth interpolation) changes, not every tile on screen follows it: some tiles can keep being drawn with whatever filter their texture had before. All raster tiles should always be drawn with the currently configured filter, so the raster looks consistent and the setting behaves predictably.

Today the tile painting method binds the tile's texture and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER from textureFilter() right after it looks up or uploads the TileTexture. Only then does it call the static drawQuad, which binds the texture again and emits the quad. Filter parameters are per-texture GL state, so a texture only picks up the current filter when this one call site sets it. drawQuad is probably also reached from other painting paths, and textures drawn there keep a stale filter after the setting changes. Because drawQuad is the single place where a texture is bound right before it is drawn, I move the filter setup there so every draw applies the current filter. That also removes the duplicate bind. Since textureFilter() is an instance method, drawQuad has to stop being static.

Setting two texture parameters on every draw costs little, and it is simpler than tracking which textures are out of date when the filter changes. The order matters: bind the texture first, then set the parameters, then call glBegin, because glTexParameteri is not allowed between glBegin and glEnd. A test should switch the filter between paints and check that every texture drawn afterwards gets glTexParameteri with the new value before its quad is emitted. It should include tiles whose textures were uploaded earlier.